The two directory screens, the EPUB one and the regular one, each hold a BatchOrderDialogForFullBook under a different and misleading name. In the EPUB screen it is called bookDownloader, as if it downloaded books. In the regular screen it is called vipPresenter, as if it were a presenter. It is in fact the full-book purchase dialog, so readers of either class have to look up the type to learn what the field does. The field should carry one name in both classes that says what it is. A stray comment that names a call "b" should also name the real callback. Behaviour must not change.

In the EPUB directory activity, the field bookDownloader holds a BatchOrderDialogForFullBook. It is created lazily and shown when the user opens the full-book order. In onDestroy its showTips is called. The two activity-result branches re-show it if it is already showing, and onDownloadStateChanged re-shows it when the state is 0. None of these uses has anything to do with downloading. The name misleads anyone tracing download logic through this class.

The sibling QDDirectoryActivity does the same job with a field named vipPresenter. There it sits beside a real presenter, chapterListPresenter, which makes the name even more confusing. I want one name in both places so the two screens read alike. I choose fullBookOrderDialog because it matches the type BatchOrderDialogForFullBook and says what the object is. I do not change the type or pull the shared lazy create-and-show logic into a helper. That would be a larger refactor, and this is meant to be a pure rename with no behavioural risk.

Both fields have package-private visibility, not private. Before I finish I need to search the project for any other class in the package that reads bookDownloader or vipPresenter. QDDirectoryActivity also reads the dialog's normalCharge field through this reference, and that access has to be renamed too. The same class has a Javadoc on pageChanged that says "later b call reselects the tab". That should say onPageSelected, since that callback is the one this activity handles as a ViewPager.OnPageChangeListener. Every null check, isShowing guard and show or showTips call keeps its exact condition. Only the identifier changes.

No new test is really needed for a rename. The code must compile, and the existing flows should behave as before. Opening the full-book order from either directory screen should show the dialog once. Returning from a result or a download-state change with state 0 should refresh it only while it is showing. Destroying the activity should still trigger showTips when the dialog was ever created.